The hand-written view bindings look up their layouts through a separate holder class, LayoutResIds, instead of the R class that Android generates. The bindings should inflate their layouts straight from the generated layout resources. That way one source of truth is kept, and nothing breaks if the IDs drift out of sync.

Right now ConstraintRowBinding.inflate and FrameLayoutBinding.inflate pass LayoutResIds.constraintRowId and LayoutResIds.frameLayoutId to inflater.inflate. That indirection means every layout ID has to be kept in sync by hand with the actual layout files. I want each binding to reference R.layout.constraint_row and R.layout.frame_layout from com.renlerel.R directly. I'm not keeping LayoutResIds alive as a wrapper around R, because that adds nothing but one more place to forget an update. ViewResIds stays as it is in ConstraintRowBinding for now. The view lookups are a separate concern, and I'm leaving them alone here.

The inflate logic itself doesn't change. It still inflates against root with attachToRoot false and adds the view afterwards, so root may be null only when attachToRoot is false. Other bindings that import LayoutResIds need the same swap, and once nothing references it, LayoutResIds can probably go. That still needs a check. A test should inflate each binding with and without attaching, and confirm that the expected root view type comes back.